The saving calculator result screen reads the term unit two different ways. Reopened history entries are checked against the fixed key "months", but a fresh calculation is checked against the translated "months" label, so the same input can go down different paths. The fresh result also builds its plural label from whatever unit text arrived. Earnings are worked out in single precision, so totals can pick up small rounding noise. The screen should treat the term unit the same way for both paths, always show a translated unit label, and compute totals cleanly.

Today the result activity has two branches. When a saved history entry is opened, it reads the interest rate, period and termTime from the entry and compares termTime with the literal "months". When it is opened straight from the calculator, it reads the extras and compares termTime with resources.getString(R.string.months). In both branches, any value other than months is treated as years and multiplied by 12. For counts other than 1, the fresh branch then appends termTime itself as the unit label. So the meaning of termTime depends on which path filled it in: a fixed key in one branch, localized text in the other.

That split is the root problem. Whether a calculation counts as months depends on the label text matching the current resources exactly, and the plural label is whatever string the sender chose. I want one contract for both branches: termTime is the key "months" or "years". The fresh branch then compares with the literal "months", like the history branch. The plural label comes from resources.getString with R.string.months or R.string.years, chosen from the key. The singular case for exactly 1 already uses translated strings, and it only needs its comparison switched to the key. I could instead make the history branch compare against localized text. But saved entries carry the key, so moving the fresh path onto keys is the consistent direction.

This only works if the sender changes with it. The calculator activity still holds the localized label in termTime, starting from R.string.months, and its input handler still validates against that label. So I am not touching the calculator's state. Instead, OpenResultAction translates it when it builds the intent: the years label becomes "years", and anything else becomes "months". That keeps the display and validation code on the calculator side as they are.

The interest formula computes t as savingPeriod.toFloat() / 12 * (interestRate / 100) + 1 in Float, then multiplies it by a Double deposit. A rate like 5 gives 0.05f, which is not exact and widens into a double with trailing noise, so a total that should read 1100 can drift. I will compute in Double, turning the Float rate into a Double through its string form so that 5.0f becomes exactly 5.0. I apply this in both branches so the same inputs give the same totals. Alongside this I am moving the screen to BaseActivity like the calculator screen. I read the currency through AdFlowController.getCurrency(), matching the calculator. I also set the header background directly with setImageResource instead of going through the image-loading chain, whose names are unclear, as the calculator screen now does.

There are edge cases. A missing termTime extra defaults to "", which is not "months", so it counts as years and is multiplied by 12, the same as any unknown value today. Only a period of exactly 1 takes the singular label; 0 and everything else take the plural. Saved history entries that already hold "months" behave the same as before. I should still check which value history stores for years, so the label resolves correctly.

Tests should pin the following. A fresh months calculation and a reopened history entry with the same inputs give the same period and totals. Under a non-English locale, the fresh path still treats months as months and shows the translated plural label. A period of 1 shows the singular string. 1000 at 5% for 2 years shows a total of exactly 1100 with 100 earned.